Queries in SmartBusInputDb leave their cursor open when they finish. The batch insert of SearchInfo rows leaves the transaction open and never closes the compiled statement if an insert throws. Over time this leaks database resources and can leave the database stuck in an open transaction. Every path should release these resources reliably.

In the query method, a cursor is obtained and read inside a try block. The catch only prints the stack trace, so the cursor is never closed, whether the read succeeds or throws. In the batch insert, I compile a SQLiteStatement and call beginTransaction. Then I bind and executeInsert for each SearchInfo, and call setTransactionSuccessful and endTransaction one after another. If bindString throws, endTransaction is never reached. The comment above compileStatement says each bindString needs a non-null value, so a null name can make it throw. The compiled statement is never closed on any path.

My fix adds a finally to the existing try/catch that closes the cursor when it isn't null. I wrap the insert loop and setTransactionSuccessful in try/finally, and put endTransaction and stat.close() in the finally. A failure then rolls back, because success was never marked, and resources are still released. The catch stays as it is, so exceptions are still swallowed the way they are now. A test should insert a list where one entry has a null name. It should check that no rows are committed and that the database accepts a new transaction afterward.